In the medium chooser list, the rows at positions 1 and 2 get their own card background and title colours. When the list scrolls, a row view that showed one of those positions can be reused for another position, and it keeps the tinted colours. Unrelated mediums then look highlighted. Every other row should always show the layout's plain card and title colours.

In MediumAdapter's bind method, position 1 gets one card colour and text colour from resources, and position 2 gets another. Every other position leaves the card and title untouched. The comment says only positions 1 and 2 set colours. Because RecyclerView reuses holders, a holder that was last bound to position 1 or 2 carries those colours into whatever position it is bound to next. The fix is to give the missing branch an else that puts the plain look back. I don't want to hardcode resource IDs for the "plain" colours, since I don't know which ones the layout uses. Instead I capture the card's background ColorStateList and the title's text ColorStateList right after inflation in the create method, while they are still the layout defaults, and store them on MediumViewHolder. Using getTextColors rather than a single int keeps any state-dependent colours.

BookListAdapter and BookViewHolder have the same recycling issue with downloaded books, and they get the matching treatment. There the else branch also makes the size view visible again, because the downloaded case sets it to INVISIBLE. A test should bind a holder at position 1, rebind the same holder at position 0 or 3, and check that the card and title colours equal the values captured at creation. Rebinding at position 2 should still show position 2's colours.